Several setters in AppExtendInfo take parameters whose names don't match what they set. setBury takes "digDowns", setDigs takes "digUps", setRaters takes "rate", and setTaplerComments takes "taplerNews". The Javadoc @param tags repeat these names. Anyone reading the signatures or the generated docs is misled. Each parameter and its doc tag should be named after the property it sets. Behavior must not change.

Right now each of these four setters assigns its argument straight to its field: mBury, mDigs, mRaters, mTaplerComments. The logic is correct. The problem is the names. "digDowns" and "digUps" look like older terms for what the class now calls buries and digs. "rate" reads as a rating value rather than a count of raters. "taplerNews" suggests a different list than the comments. The Javadoc @param lines carry the same stale names, so the mismatch shows up in IDE hints and generated docs as well. I'll rename each parameter to match its property (bury, digs, raters, taplerComments) and update the @param tag with it. That follows the pattern the neighbouring setters already use, such as setCanDig(canDig) and setDogFoodUrl(dogFoodUrl). I'm leaving the fields and the getters alone.

Java parameter names are not part of the method signature, so callers and Serializable compatibility are unaffected. Nothing else has to change to compile. TaplerBadge.setPublishDate has the same kind of leftover ("creationDate") and gets the same treatment. A test isn't really needed. At most it would check that each setter still round-trips through its getter.